In the category cell of CircleImageTextAdapter, the casted item is held in a variable named `dataPoJo` even though it is a `CategoryPoJo`. The name misleads anyone reading the adapter. Rename it after its type so the binding code reads clearly. Behaviour stays the same.

In the type-0 branch of the adapter's convert logic, the item is cast to CategoryPoJo and stored as `dataPoJo`. It is then used to call `isMore()`, `getIcon()` and `getName()`. The name is generic and probably copied from another adapter. It hides the type being handled, and the same name shows up with a different type in CheckedAdapter, where it holds a CheckBean. I'll rename it to `categoryPoJo` and update all three uses. CheckedAdapter gets the same treatment in parallel, with `checkBean`.

This is purely local. The variable lives only inside one switch case, so nothing outside the branch is affected. The "more" branch still loads R.drawable.ic_more_book and the "更多" label. The normal branch still loads the item's icon and name. No test needs to change. A compile plus a glance at the category grid is enough to confirm that both the more and normal cells bind as before.